Several tests seed the high-score table with the same three-step ritual: load the table, call isHighScore, then saveHighScore. Each test copies it inline or through its own helper. It should live in one shared place so that every test seeds scores the way the game does, and one fix covers them all.

In this test, a HighScoreManager is created early and reused for three seedings. Each seeding reloads the table and calls isHighScore, because that call sets where saveHighScore inserts the entry. The table test does the same through a private save helper, and the end-of-game test repeats it in a loop. If a caller forgets the isHighScore call, the entry would probably land in the wrong slot. Keeping three copies of that ordering is fragile, so I'm moving it into a static helper on the shared Phone test harness. The helper builds a fresh manager for each save.

With the helper in place, this test no longer needs the manager early. After the Reset check, it still has to confirm that the store is really empty, so I create a fresh manager there and assert that getScores has length 0. The end-of-game test needs the same adjustment before its final assertions on names and length. The seeding order BB 300, A 700, CCC 500 stays the same, so the existing table assertions should still hold.